The list adapters and detail screens format blog, machine and notification items through a helper class named `d3`, imported from a package `d.g.b.c.i.a`. Its methods are called `Z`, `p`, `u0`, `v0` and `w0`. The names say nothing about what they do, so each call site needs a comment to explain it. The class also sits outside the app's own packages. I want these calls to go through a helper that belongs to the app, with names that say what each call does. What users see must not change: the same localized titles, relative dates and images with placeholders.

Today `BlogAdapter.onBindViewHolder` binds the featured card and the normal cards through `d3`. `d3.Z(context, title, titleHindi)` picks between the default and Hindi text. `d3.p(date, "yyyy-MM-dd HH:mm:ss")` turns the stored date string into display text. `d3.v0(imageView, url, R.drawable.agro_loader)` loads the image with a placeholder. Both branches repeat the same calls. Some of the comments next to them exist only because the names are opaque. Other places use the same helper in the same way: `MachineBlogAdapter`, the blog and machine detail callbacks (which also use `d3.u0` for a plain image load), and `NotificationAdapter` (which uses `d3.w0`).

The problem is readability and ownership, not behaviour. I could add better comments or wrap `d3` locally in each adapter. That would keep the dependency on an unclear package and spread small wrappers around the code. I will point every call site at one `app.util.AppUtils` class instead. It will have `getLocalizedText`, `getTimeAgo`, `loadImage` and `loadImageWithPlaceholder`. Then the names carry the meaning, and the old import can go from each file.

The new methods need to match what the old ones did. That includes the fallback when the Hindi field is null or empty, and what happens when the date does not parse against the pattern. Checking that is my job, not something I can take for granted. `NotificationAdapter` passes two drawables (a placeholder and probably an error image), while the blog and machine adapters pass one. So `loadImageWithPlaceholder` probably needs overloads for both forms, and I need to look at what `w0` did with its second drawable. The date pattern strings stay at the call sites exactly as they are. The URL building and the view-count formatting through `IntentUtils.formatCount` are not part of this work.

In `BlogAdapter`, the normal and featured branches both have to switch, or the two layouts drift apart. The comments should refer to the new method names. These files need the same treatment:
- `MachineBlogAdapter`
- `MachineDetailCallback`
- `BlogDetailCallback`
- `NotificationAdapter`
- any further users of `d3`, which I need to search for.

Tests should check four things:
- `getLocalizedText` returns the Hindi text under a Hindi locale and the default text otherwise, and handles a missing Hindi value the way the old helper did.
- `getTimeAgo` produces the same output as before for a date in the "yyyy-MM-dd HH:mm:ss" format, and also for a malformed date.
- Binding a featured card and a normal card puts the expected title and date text into the views.
- The image helpers receive the composed URL and the given placeholder resource.